The mini-app runner cannot drive the city picker screen from the command line. Its search field cannot be typed into through -Dchoose. Tapping a row by index does nothing when the rows handle their own clicks instead of the list doing it. Rows whose adapter item is null are reported as "null", so the output says nothing about what is on screen. A tap meant for a screen that the current action opens can also land on a screen left over from an earlier action. I want to type text, tap such rows, read their labels, and have taps reach only screens the current action started.

Today `choose` is an int array. StartApp fills it by calling `Integer.parseInt` on each comma-separated entry, so a word cannot be passed at all. In `tap()`, the target is the showing dialog, or otherwise the last entry in `screens`, as long as that entry is not finishing. It then calls `performItemClick` on the k-th list for each index. A negative index cancels the dialog and also covers the screen case. After the loop, the positive button is pressed on an AlertDialog.

That explains all three failures on the city picker. First, a `performItemClick` only reaches an OnItemClickListener. If the adapter instead attaches click listeners to the row views, which is probably how this picker works, the tap silently does nothing. Second, the description code calls `String.valueOf(getItem(i))`, so an adapter that returns null items prints "null". Third, the only screen check is "non-null and not finishing", so a screen started by a previous action still qualifies. Choices meant for a new screen then go to the old one.

I am turning `choose` into a String array, with StartApp only trimming each entry. Anything matching an optional minus and digits keeps its current meaning. Any other entry is text: I find the first EditText under the root, depth-first, set the text, and re-describe the root so the filtered list is printed. Text entries do not advance the list counter `k`, so "北京,0" means type, then tap row 0 of the first list. One trade-off is that a purely numeric search string cannot be typed, which I accept for now. If there is no EditText, `first` returns null and setText will throw. That case still needs a look, though failing loudly is arguably fine here.

For tapping, I keep `performItemClick` whenever the list has an OnItemClickListener, so existing dialogs behave as before. Otherwise I ask the adapter for the row view at that index and `performClick` it. If the row itself has no click listeners and is a ViewGroup, I use its first child instead. The row is built fresh with a null convertView rather than taken from the laid-out children. That works as long as the adapter sets its listeners in `getView`, which is worth checking against the picker's adapter. For descriptions, a null item falls back to the non-EditText TextView texts of the row view, joined with "/".

For the screen problem, I record `screens.size()` before the wait loop and pass whether it has grown into `tap(newScreen)`. Without a dialog, tapping needs `newScreen` and a screen that is not finishing. Because `newScreen` implies the list is non-empty, `screen` cannot be null at that point. StartApp's parsing changes with this, and the `choose` javadoc gains the text form. The location property and the "$field" parameter substitution in StartApp belong to the same effort of reaching the picker, but the tap logic does not depend on them.

A test should check four things. Typing a word into the picker, then giving an index, clicks the matching row through the row's own listener. Rows with null items are listed by their visible labels. A screen opened by an earlier action receives no taps during a later action that opens nothing. Finally, an existing numeric dialog flow, such as "0,2" or "-1", still behaves as before.